The game room detail screen's view supplier does not compile against its generated layout binding. It reads binding fields under names the binding does not expose: the four view stubs, the mission icon and the gift hall entry view. The binding also has no field for the gift hall entry at all, even though the screen needs it. Two fragments have the same problem, one when it fetches the gift hall binding and one when it fetches the gift view. The wanted outcome is that every such lookup resolves to the real binding field, so the room screens build.

Today `RoomGameViewsSupplier` switches on `type`. Type 0 returns the gift pager selector stub. Type 1 returns an eleven-entry list built from fragment getters plus three binding views: the gift hall entry, `clearScreenView` and the mission icon. Types 2 and 3 return the anim and full-banner stubs, and any other value, negative ones included, falls to the game reward stub. Each binding access is null-guarded, so a missing binding yields null entries rather than a crash.

The trouble is the names. The supplier uses `giftPagerSelectorViewStub`, `giftHallEntryView`, `missionIcon`, `animViewStub`, `fullBannerViewStub` and `gameRewardViewStub`. `GameRoomDetailBinding` names its fields after the layout ids, for example `ivMission`, `giftView` and `clearScreenView`. It also has no entry for the gift hall view. So I will add a `RoomGiftHallEntryView giftHallEntry` to the binding, looked up by `R.id.gift_hall_entry` right after `enterTransitionView`. That takes the required lookups from thirty-one to thirty-two, and the class comment and the final comment have to say so. After that I point the supplier at `giftHallEntry`, `ivMission`, and the stubs as `viewStubGiftPagerSelector`, `viewStubAnimView`, `viewStubFullBanner` and `viewStubGameReward`. The stub names follow the binding's view-stub naming, but I still need to confirm they match its declared fields exactly.

I could add aliases or getters on the binding under the old names. That would spread a second naming scheme through a generated-style class, though. Renaming the call sites keeps one source of truth, which is the layout ids. The same fix applies in `RoomGameDetailFragment.getGiftHallBinding`, which should read `giftHallEntry`, and in `VideoRoomSlaveDetailFragment.getGiftLazyView`, which should read `giftView`. Other callers of the old names probably exist and need a search.

The switch logic, the list order and the null handling stay as they are. Only the field references change. A test should pin down that `bind` fails when `gift_hall_entry` is missing and succeeds when all thirty-two ids are present. It should also check that type 1 returns eleven entries with the gift hall entry fifth and `ivMission` tenth, and that null appears in the binding-backed slots when the binding is null. Finally, an out-of-range type such as -1 or 4 should still yield the game reward stub.